On a cold start with a saved but rejected login, the app should log the user out and show the login screen. The session-upkeep test for this case does not reflect a real fresh start, because an in-memory user from the earlier login is still set. The test should begin with only the saved login present, so it checks what a relaunched app actually does.

When the saved token has not expired, LaunchActivity sets the token and fires the "server/user/info" request, and that request decides whether the user stays logged in. It is about to also seed Bean.getInstance() with the saved userInfo before sending the request, probably so that code running while the request is pending can see a current user. The test in SessionUpkeepTest logs in through loginAs, which probably leaves a user in the Bean singleton. In a real cold start that singleton is empty. If the test leaves it filled, it can pass even when the launch path never restores the user. It could also hide a problem in the logout path.

So I reset it with setUserInfoBean(null) right after saving the broken token and before launch(). That way the only user state the launch can find is the stored login. I considered leaving the Bean alone and trusting whatever loginAs sets. I rejected that because the test should depend on what LaunchActivity restores from storage, not on state left over from setup. The test still has to show that a token the server rejects ("no-such-token") sends the app to LoginActivity and clears the stored user info, which the existing wait on getFirstUserInfo being empty already checks. Other tests that launch after loginAs may need the same reset; that still needs a look.